The overlay and procedure classes are cluttered with redundant casts on integer literals, such as `(int) (1)` passed to `new ItemStack(...)`. These casts add noise to already long, hard-to-read conditions without changing behaviour. The codebase should use plain literals here, with identical runtime results, so the recipe-book checks are easier to read and maintain.

In this centrifuge overlay, the render condition compares the main-hand stack's item and metadata against a fresh `new ItemStack(MCreatorRecipeBookCentrifuge.block, (int) (1))`, once for `func_77973_b` and once for `func_77960_j`. The literal `1` is already an int, so the cast does nothing. It only lengthens an expression that already repeats the `entity instanceof EntityLivingBase` ternary twice. Dropping the cast keeps the constructor overload the same, so the comparison and the "Centrifuge Crafting :" title drawn at `posX - 63, posY - 117` behave exactly as before.

I'm keeping this to a purely mechanical cleanup and not restructuring the check, for example by hoisting the held stack into a local. That would be a behavioural-looking refactor and harder to review across the many sibling files that share the same pattern. The C6 machine and nuclear table overlays, the ghost key procedure, and the centrifuge and reactor procedures all get the same literal simplification. Remaining files with `(int)` casts still need a pass. There is nothing new to test: existing behaviour, showing the overlay only while the recipe book is held in the main hand, should simply be unchanged.